Tests that seed the fake server with sales, cost and other transactions spell out every request field by hand: nota, date, location, user, prefix and more. This makes each test long, repeats the same boilerplate across test classes, and lets fields drift apart. The new report, stock opname and profit tests will need lots of this seeding. Seeding a transaction should take a single short call that states only the values that matter to the test.

Right now the Setor test in MainMenuTest posts a setJual line and a setBiaya entry with every field written out. That covers today's date from LocalDate.now(), lokasi PUSAT, id_user demo, prefix A, the trans name, the item name and an empty remark. None of these matter to what the test checks, which is the cash recommendation. The new LabaTest, ReportTest and SoTest need the same kind of seeding many times over. So I want two helpers in ShopTest. The first, line(req, nota, bara, satuan, qty, harga, bruto), posts an item line. The second, save(req, nota, key, value, ...), posts a header-style transaction and takes only the extra fields. Both fill in the date, location, user and prefix. The trans value probably comes from the request name.

The item name has to be filled in by line from the bara the test already registered. It could probably be taken from the item created through item(); that still needs checking. remark should default to empty for save, but callers like LabaTest must still be able to override it. Once the helpers exist, MainMenuTest no longer needs LocalDate. Its assertions should stay the same, so the Setor recommendation still reflects the 37,500 sale minus the 5000 cost.